The data-binding classes reference a click-callback helper in the `callback` package, `ClickCallback`, and they do not agree on its listener interface. Some implement `ClickCallback.Listener`, some `ClickCallback.ClickHandler`, and some `ClickCallback.OnClickListener`. Every binding should use the single callback class in `kr.co.briveno.ver1.generated.callback` and implement its one `Listener` interface, so all the bindings share one contract. The account-leave-cancel binding keeps its existing source-id wiring: id 2 is the leave button and id 1 is the leave-reward button.

Right now this binding imports `callback.ClickCallback` and implements `ClickCallback.Listener`. Its two public fields, `leaveListener` and `leaveRewardListener`, are created in the constructor as `new ClickCallback(this, 2)` and `new ClickCallback(this, 1)`, before `invalidateAll()`. The source id chooses the branch in `_internalCallbackOnClick`. Other bindings implement differently named nested interfaces on that same class (`ClickHandler`, `OnClickListener`). So the callback contract is split, and the callback lives outside the app's own package.

The fix is to switch the import to `kr.co.briveno.ver1.generated.callback.OnClickListener` and implement `OnClickListener.Listener`. The two fields become `OnClickListener` and are built with the same `(this, id)` arguments. The ids stay exactly as they are, because swapping them would swap what the two buttons do. Both are still constructed before `invalidateAll()`, so the full-rebind pass can attach them.

I could add aliases or adapters inside `ClickCallback` to reconcile the variants. That would leave two callback classes in place, so I prefer to point every binding at the one class. The same edit is needed across the other bindings: inbox header, item history, pledge, pending, FAQ category, member status and others. The variants using `ClickHandler` or `ClickCallback.OnClickListener` probably need their handler method checked against what `Listener` expects, probably `_internalCallbackOnClick(int, View)`. A test should click each leave button and check that id 2 triggers leave and id 1 triggers leave-reward.